A freshly created LocalUser or LocalChat, or one whose relation is read before the store has filled it in, fails as soon as msgList or userInfo is touched. Both relations should be usable on every object, so a user's chats and a chat's user load reliably.

Right now msgList on LocalUser is a lateinit ToMany (and userInfo on LocalChat a lateinit ToOne), and nothing in these classes ever assigns them. Reading one before something else sets it throws, and the backlink from LocalChat.userInfo never gets a chance to resolve. Making the fields nullable or wrapping them lazily would only hide the crash. The relation objects need to be bound to their owner and their relation info, and to reach the store. So I construct them eagerly with ToMany(this, LocalUser_.msgList) and ToOne(this, LocalChat_.userInfo), and give each entity a transient __boxStore that the store sets on put and get. Both are @JvmField so the generated code can write the fields directly. @Transient keeps __boxStore out of the stored data.

LocalChat needs the same treatment. The callers that query chats should go through SQLMsgBox.getBox().query() with equal and build. A user that has been built but not yet stored, or one that has just been unparcelled, probably has no store attached, so its msgList likely can't load until it is put or fetched. That path still needs a look. Tests should pin down three things. A new LocalUser reads msgList without throwing. After saving a chat whose userInfo targets a user, loading that user gives a msgList that contains the chat. And __boxStore is never persisted.